The string keys used on the privacy settings screen are short, meaningless ids such as a1f, zj, a22, a95, a96 and e4. From the code alone, nobody can tell which text the screen title or each toggle label shows. That makes the screen hard to review, to translate and to change safely, especially when one key is shared across screens. We want the title, toggle labels and refuse-greetings hint to use descriptive resource names that say what the text is. Every screen that shares these keys must be updated too, and what users see in every language must not change.

Right now `PrivacySettingsActivity2` sets its toolbar title from R.string.a1f in `onCreate`. In `initViews` it labels the online, ranking, refuse-greetings and event-ranking toggles from zj, a22, a95 and e4, and fills the refuse-greetings hint from a96. None of these names says anything about its text, so I can only confirm a label by opening the strings file. a1f is a trap because `AccountSettingsActivity` uses the same key for its privacy row. If someone edited that string for one screen, the other would change with it without anyone noticing.

I'm renaming these keys rather than adding comments beside each call, because a comment goes stale while a resource name is checked by the compiler. The new names are noble_privacy, privacy_hide_online, privacy_hide_ranking, privacy_refuse_greetings, privacy_refuse_greetings_hint and privacy_hide_event_ranking. noble_privacy replaces a1f, so `AccountSettingsActivity` has to move to it in the same change or the build breaks. The account screen and the level screens are getting the same kind of cleanup alongside this. In this file the tip strings zk, a23 and e5 keep their current ids for now, and the view ids are left as they are.

The main risk is the resource definitions themselves. Each renamed key has to be renamed in the default values file and in every translated values folder. A locale that still has only the old key would fall back to the default text or fail lint. I also need to search the layouts and any other code for references to a1f, zj, a22, a95, a96 and e4 before deleting the old keys. A check should confirm that the project builds and that each renamed key resolves in every locale. The check should also confirm that the privacy screen title, all four toggle labels and the hint show exactly the same text as before, and that the account screen's privacy row still matches the privacy screen title.